SecurityHub's caller-facing members are empty stubs. Component lookups always come back null, the licence accessor returns a bare false instead of the settings object callers expect, and release() does nothing after a reset. These members should return the real objects and clear state.

Right now getComponent(String) ignores its argument and returns null. getLicenseChecker() is declared boolean and returns false. release() has an empty body. Callers that look up a registered configuration, or that need the licence settings object, get nothing useful. After a reset, the old password manager and store also stay attached to the singleton. The class already has getConfiguration(name) and getSettings(), so I can delegate to those instead of keeping separate lookups. getLicenseChecker's return type changes to LicenseVerifier, so its callers probably need to be checked against the new type.

For release(), I want to null out instance.passwordManager and instance.passwordStore so the next use builds them again. It needs a guard for when instance is still null. I make it synchronized so it can't interleave with other code synchronized on the SecurityHub class. Tests should cover these cases: getComponent returns the same object getConfiguration gives for a name, and null when none is registered. release() is harmless before any instance exists. After release(), both fields are null and get recreated on the next use.